The Room open delegate for the VPN database is not built on Room's own open-delegate API. It extends a project-specific base class and runs SQL, reads table info and reports validation results through helpers with unclear names. The database implementation expects a `RoomOpenDelegate` from `createOpenDelegate`, so the current class does not fit there. The goal is for the delegate to plug straight into Room. It should keep the same two tables, the same identity hash written to `room_master_table`, and the same schema-mismatch messages, so existing installs open and validate as before.

Today `VpnRoomOpenDelegate` extends `DatabaseOpenDelegate`, passing the identity hash first, then version 2, then the legacy hash. Its `onCreate` creates `map_information_entity`, `statistics_entity` and `room_master_table` and stores the hash under id 42, all through `AppUtils.executeSql`. `dropAllTables` drops only the two entity tables. `onPreMigrate` and `onPostMigrate` are empty, and `enableForeignKeys` calls `a_2.d(connection)`. Validation builds the expected `TableInfo` for each entity and reads the existing one with `a_2.n`. It returns a `SchemaCheckResult` that takes a boolean, a message and a trailing 2.

The cause is a contract mismatch. `VpnRoomDatabase_Impl.createOpenDelegate` is declared to return `RoomOpenDelegate`, and it already imports Room's `dropFtsSyncTriggers`, `SQLiteConnection` and `execSQL`. The delegate speaks a different vocabulary, so the two do not line up. I'll switch the delegate to `RoomOpenDelegate` and bring in `SQLiteConnection` under the alias `DatabaseConnection`, and `RoomOpenDelegate.ValidationResult` under the alias `SchemaCheckResult`. With the aliases, the body and the validation code keep their names and only the calls underneath change.

Room's base class differs in three ways I have to respect. First, the constructor takes the version first and then the identity hash and legacy hash, so I reorder the arguments. Swapping them would silently break the hash check against `room_master_table`. Second, table creation lives in `createAllTables`, while `onCreate` is a separate callback after creation. The CREATE and INSERT OR REPLACE statements move into `createAllTables` unchanged and `onCreate` becomes empty. Third, there is no `enableForeignKeys` hook. What `a_2.d` did is unclear from its name. Room expects `onPreMigrate` to call `dropFtsSyncTriggers`, and this schema has no FTS tables, so that call is probably a no-op here but keeps the delegate consistent with Room. Each `AppUtils.executeSql` becomes `connection.execSQL`, `a_2.n` becomes `TableInfo.read`, and `ValidationResult` loses the trailing version argument since it only takes the flag and message.

I could keep the custom base class and adapt it inside `VpnRoomDatabase_Impl` instead. That would mean a wrapper translating every callback, and it would keep the unclear `a_2` helpers in the open path. Extending Room's class directly is smaller and removes that layer.

Some things must not drift. The SQL text, the fixed id 42 with INSERT OR REPLACE, both hashes, and the `Expected:`/`Found:` message format all stay byte-for-byte the same. Otherwise existing databases would fail validation or trigger a destructive rebuild. `onOpen` still calls `database.onConnectionOpened(connection)`, so `VpnRoomDatabase_Impl` needs that method. I'm adding it there to start invalidation tracking via `internalInitInvalidationTracker`. The class comments that mention `onCreate` as the place that rewrites the master table now describe `createAllTables`, so I should look at them. I should also check that nothing else still constructs the delegate with the old argument order, and that no other code still depends on the project-specific base class.

A test should open a fresh database and check three things: both entity tables exist, `room_master_table` holds exactly one row with id 42 and the first hash, and validation returns a valid result. It should also open a database whose `statistics_entity` lacks a column or differs in nullability, and check that validation fails with a message naming that table. Finally, opening twice should leave one master row, and `dropAllTables` should leave `room_master_table` in place.